The class search results screen misbehaves in several ways. A new keyword typed from the results screen keeps the old class time, class mode and capacity filters, and the filter panel does not rebuild for the new results. Closing the filter panel after it is rebuilt can restore the wrong picks or crash. A failed or rejected search leaves the pull-to-refresh and load-more spinners running. Keywords with Chinese or special characters go into the URL unencoded. The screen's applyState and hide settings never reach the server. Searches should return the results the user asked for.

When SearchActivity returns a keyword, the result handler sets the text, resets pageIndex to 1, returns order to sorts[0], clears aCode and bCode, and nulls the dates so getUrl sends today. classTimeCode, classModeCode and capacityCode survive, and getUrl still appends them whenever they are non-empty. A search for a new word therefore stays quietly narrowed by filters from the previous one. The comment already promises that everything except category, attr and city is cleared, so I will clear those three codes as well. I will also set refreshScreen so the filter panel is rebuilt from the new response. I expect that flag to trigger a setProperty call once the next load lands, but I still need to check that path.

The rebuild exposes a second problem. The close listener restores selectCodes onto PropertyFilterList by index, and it only does so when the two lists are the same size. However, setProperty clears and rebuilds flexboxLayoutList without touching selectCodes. After a rebuild, the saved codes still belong to the old groups. If the new groups happen to have the same count, the old picks land on the wrong chips. To fix this, setProperty will clear selectCodes and fill it with each new group's own selectCode. That value is what was recovered from attr, so the saved state matches the panel that is actually shown. I considered keeping selectCodes untouched and adding a version check, but resetting it where the rows are built keeps the index pairing in one place.

The same listener guards the chip highlight with i <= flexboxLayoutList.size(). That condition allows one index too many. Whenever PropertyFilterList is longer than the row list, get(i) throws at index flexboxLayoutList.size(). The guard needs to be a strict less-than.

In the network callback, only the success branch posts a runnable that calls setLoadMore(false) and setRefreshing(false). If the request fails or the status is not 1, nothing stops the indicators, and the user sees a spinner that never ends. I will add an else branch that leaves the adapter and list as they are and posts the same two calls. The post is needed because the callback probably runs off the UI thread, just as the success branch assumes.

getUrl removes spaces from the keyword but does not encode it. A Chinese word, or one containing & or #, produces a broken or truncated query. I will wrap the keyword in URLEncoder.encode, matching the existing access_token encoding. The player-list search has the same flaw in its courseName parameter and is being changed in the same way. I will also append applyState and hide on every request, the same way order is always sent, and update the doc comment to say so. Both are probably fields the screen already keeps, but I need to check that their default values are ones the server accepts.

Tests should open results for one keyword and set time, mode or capacity filters. They should then enter a new keyword through the search screen, sharing one helper for that round trip, and assert that the next request URL has none of those codes and has an encoded keyword. They should assert that applyState and hide appear in the URL. A failing or non-1 response should leave both refresh indicators stopped. Opening and closing the filter after a rebuild must not throw, and it should highlight the new groups' recovered picks.